Program badge images and similar pictures are loaded through several different ImageBindingAdapter methods (setImageUrl in some places, loadImage in others), so image loading is inconsistent across screens. Every binding should route its image URLs through one shared adapter path, so images behave the same everywhere.

Right now the nomination-given binding sets the program badge on mboundView2 with com.fenvora.ImageBindingAdapter.setImageUrl. Its sibling bindings for rewards given and received use ImageBindingAdapter.loadImage for the very same kind of image. So two bindings that show a program image can take different loading paths, and any fix to one misses the other. I want every image call in these bindings to go through the single ViewBindingAdapters.loadHttpsImage entry point. I keep the fully qualified call style this file already uses, so no new import is needed. The visibility lines around the call stay exactly as they are.

The same swap has to happen in the other program-list bindings, the greeting-card binding, the reportee header and the wall-of-winners screen. That last screen also moves its profile-image and font calls to ViewBindingAdapters. The team-given binding additionally changes from ItemCallback to ViewListener, and onItemClick becomes onItemClicked. Any leftover ImageBindingAdapter imports probably need to be removed, and layouts or other callers still need a check. A test should confirm that a program with an image URL still shows its badge here, and that a null or empty URL does not crash the bind.